Stopping TV discovery while a search is still running makes the mDNS (and SSDP) search fail with a socket error rather than ending quietly. Devices found earlier also stay listed after stop. Stopping should end the search cleanly and forget what was found, so a new search starts fresh.

Right now search() blocks in s.receive() on the DatagramSocket. stop() closes that socket from another thread. The closed socket makes receive() throw an IOException, probably a SocketException, that is not a SocketTimeoutException. That exception escapes search() as a real failure, even though it is an expected result of stopping. I'll add a volatile stopped flag. It gets reset at the start of each search and set in stop() before the close. The receive loop then catches IOException and breaks if stopped is set, otherwise it rethrows. That way genuine network errors still come up. I would rather not swallow every IOException, and checking isClosed() alone would not tell a user-requested stop apart from other ways the socket can close.

SsdpDiscoveryProvider needs the same change. DiscoveryManager.stop() should also wait briefly for the search threads and clear the devices it knows about. A test should start a search, call stop() mid-receive, and check that no error is reported and the device list is empty afterwards.